The exposed inventory query API offers paged inventory, logs and common inventory lookups, but callers still have no way to do three things. They cannot list the batches held in logic-warehouse inventory for a SKU, filtered by a batch prefix and returning one entry per batch. They cannot find which logic warehouses hold stock for a chosen batch. They cannot check whether a channel, logic or physical warehouse still has valid inventory preemption records. Downstream screens need these answers from the API layer, the same way they reach the existing queries, to drive batch and warehouse selection and to check warehouses before acting on them.

Right now the exposed query API implementation is a thin wrapper. Each method, such as queryCommonInventory, hands its request DTO to ICsInventoryExposedQueryService and wraps the result in a RestResponse. The remote interface is being extended with batch lookup, warehouse lookup and preemption verification, so this implementation has to supply those methods. If it does not, it will not compile against the interface.

The service layer is also gaining queryBatchInfo, queryWarehouseInfo and queryPreemptVerify. Its implementation already holds the logic. For batches, it returns nothing unless the strategy is logic, where a blank strategy also counts as logic. It matches batch by prefix, filters on sku_code and dr = 0, and keeps the first row it meets for each batch. That means the API method has no work of its own beyond delegating. I will not copy the older explicit-generic style, new RestResponse<List<...>>(resultList). The diamond form, new RestResponse<>(service.call(dto)), is enough and matches how neighbouring API implementations already write their newer methods. I also will not add validation or conversion at this layer. Doing that would split the rules between two places, and the service already decides what an empty or non-logic request returns.

The request and response DTOs for batch, warehouse and preempt-verify live in the existing cs.inventory request and response packages. So the only other thing this class needs is the matching imports. The method names and parameter types have to match the interface exactly, and each method must carry @Override so that any mismatch fails at compile time. The batch and warehouse methods return lists, while preempt verification returns a single response object. The generic types need to reflect that difference.

For tests, I would mock the service and check three things. Each endpoint should pass through the exact DTO it receives. Its RestResponse should carry the service's result unchanged, including an empty list for a non-logic strategy. A null from queryPreemptVerify should also be wrapped without any error. The behaviour that matters more belongs in service-level tests: prefix matching on batch, one result per batch with the first row's id and long code, and excluding rows where dr is not 0. The warehouse and preempt queries probably need the same kind of coverage once I have read their full service logic.